Several Robolectric test classes each start the OA stub server and point the app at it by hand. ChatScreensTest is one of them, and some of them forget to reset ButterKnife's click switch. The goal is for ChatScreensTest to get the same server-and-SP setup as the other tests, from one shared place, so that a single fix covers every test class.

Right now ChatScreensTest's setUp does four things itself: it calls Utils.init on the Robolectric application, starts OaStubServer, sets "defaulturijustfirst" to false in SPUtils, and sets "hosturl" to the server's baseUrl. Only after that does it build a CoreManager and load the IM config from that host. StubServerSession.start already does the same steps, and it also turns ButterKnife's DebouncingOnClickListener switch back on. It can't be reused here because it always logs a user in. Chat screens probably handle login through their own path, possibly LoginHelper. I'll split the no-login part out of start into a static serve() that returns the OaStubServer, and have start call it.

In this class setUp then becomes a single call to StubServerSession.serve(). The CoreManager construction and the ImDataLoadService config load after it stay the same. Because serve() runs Utils.init first, Utils.getApp() still works. The same replacement applies to SynergDetailTest, StartPathTest and WorkOrderTest, and their reflection hacks and unused imports go away. In StartPathTest, serve() has to run after SPUtils is cleared, or the clear would wipe hosturl. The check is that the chat tests still load the IM config from the stub server's URL.